The photo-delete listener for the repair info screen is written against the adapter library's cryptic short names: the interface f.d.a.a.a.d.a, the callback a(...), and the data field a_5. No one can tell what it implements or touches without checking the library internals. It should use the library's readable listener, adapter and data-access names, matching the other item-click listeners, with behaviour unchanged.

Right now RepairInfoItemDelete implements f.d.a.a.a.d.a and overrides a(f.d.a.a.a.b, View, int). It reads and removes the tapped path through photoAdapter.a_5. Nothing in those names says this is the item-child-click callback of BaseQuickAdapter. The sibling listeners, such as RepairReportItemClick, UnusualSignDeleteListener, VideoPreviewClickListener and RepairInfoMediaListener, are moving to OnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int) and getData(). This class has to move with them, otherwise the registrations on the adapter stop lining up. Keeping a thin wrapper around the old short interface would only hide the names again, so I would rather implement the real interface directly.

The order of the handler must stay as it is. The path is captured first, then MediaUtils.deleteFile runs, then the entry is removed from getData(), and only then does the FilePathDao query run on the captured path. The file is still deleted even when no rows match. I am assuming getData() returns the same mutable list that a_5 held, so remove(position) still changes the adapter's contents; that is worth a check. A test should tap a photo and confirm the file is gone, the list has shrunk, and the matching rows are deleted.